Cancelling a long-rent combo order from the order detail screen does not actually cancel it. The confirm dialog closes and the local "current order" flag clears, but the server order stays active and the status label never changes. The order should really be cancelled on the server and shown as cancelled.

In OrderDetailActivity, the cancel handler builds params with the orderId, shows the loading dialog and sends the request to ApiUrls.ORDER_DETAIL instead of ApiUrls.CANCEL_ORDER. The EmptyResponseCallback still runs on a successful response, which probably explains why the existing test passes. It only waits for the "currentOrder" preference to become false, and that happens even though nothing was cancelled. The fix is to point the request at the cancel endpoint. The params and the callback stay as they are, so the rest of the flow is unchanged. Whatever refreshes tv_order_status_value after the callback still needs a look to confirm it shows the new status.

The test is misnamed and too weak. I'll rename it to cancelsALongRentComboOrder. After the pref check, it should wait for tv_order_status_value to read "已取消" and assert that the fake server's order with that orderId has status "7". That pins down the server-side effect, not just the local flag.